The bus-route "select from" screen is out of step with the reworked dependency graph. It still gets its resource provider from an old factory and reads bus search state through an intermediate scoped component. It needs to be wired the way the other screens now are, so it builds again and shares the same search state.

Right now the activity builds its resource provider with `AppModuleResourcesFactory.provideResources(appModule)`. It reaches bus search state in two places through `component.busSearchComponent.busSearchState`: once for the presenter's `busSearchState` and once for the `routerState` handed to `BusSearchRouter`. Other screens in this refactor now take state straight from the component (for example `busSearchComponent.state` in the stop search screen). The stop search screen also imports `app.di7.AppComponentProviderFactory`, though the CPC enrol screen now gets its provider from `applicationComponent.resourceProvider()`. This screen should do the same.

I'll import `AppComponentProviderFactory` and call `createAppComponentProvider(appModule)`. I'll read `component.state` for both the presenter state and the router state and drop the `scopedComponent` local. Both reads must resolve to the same state object so the presenter and router stay in sync. A test should check that the router and presenter see one shared state instance, and that the resource provider still resolves from `appModule`.